On the pre-swap access point check screen, the two buttons trigger each other's actions. The sticky button should start replacing the device, and the description button should explain why the ports cannot be switched. As it stands, installers get the wrong action on both taps.

When the 0x4L dirty flag is set, the binding gives mCallback4 to stickyButton. It passes mCallback3 to DescriptionAreaBindingAdapter.setDescriptionButtonClickListener for descriptionArea. The comment says the sticky button has source id 2 and the description button has source id 1. The click dispatcher routes source id 1 to the replace-device action and source id 2 to the explanation of why the ports cannot be switched. So the actions are crossed: the sticky button gets the explanation and the description button gets the replacement.

I could swap the branches in the click dispatcher instead. But the ids mean something there, and anything else keyed on them would silently change meaning. Giving stickyButton mCallback3 and the description area mCallback4 is the smaller fix, and it keeps each id tied to one action. I will rewrite the comment to state that mapping. The layout's binding expressions should also be checked so they agree with this wiring. A test should tap each button and check that the replace-device handler and the explanation handler each fire exactly once, for the matching button only.